Several injection sites hand out the profile `PersistentDbHelper` by casting the core `persistentDBHelperProvider`. Only the profile binding should supply it. Comments also cite `persistentDbHelper2`, which the code no longer reads. The wiring and the explanations should match, so readers can trust which binding feeds each field.

In the SmpGameLoadingFragment subcomponent, `injectProfilePersistentDBHelper` already reads `component.parentComponent.profilePersistentDbHelperProvider`. The comment above it, though, says the value comes from `persistentDbHelper2`. The same stale name appears in the betting popup and post-matchmaking comments. Elsewhere, `ProfilePicUtils`, `InGameFollowManager`, `BettingIapPopup` and `FragmentReferral` take their `PersistentDbHelper` from `persistentDBHelperProvider` with a cast. That quietly merges two bindings that the comments call distinct.

In this file the code is already correct, so I only fix the comment to name `profilePersistentDbHelperProvider`. I am not renaming the field to match the old text, because other sites already use `profilePersistentDbHelperProvider`. In the other sites, switching to `profilePersistentDbHelperProvider` and dropping the cast uses the typed profile binding. `FragmentReferral` still needs `persistentDBHelperProvider` for `injectCorePDB`, so that injection keeps it. I should search the project for any leftover `persistentDbHelper2` mentions. A useful test checks that fields typed `PersistentDbHelper` get the profile provider's instance, not the core helper.